The `flag` property on `MediaItemAccessor` builds the media browser flags from the bare literals 1 and 2, with only a comment to say what they mean. It should express browsable and playable through the platform's named browser flag constants. The point is that readers can check the values against the framework without having to trust the comment.

Right now `flag` ORs together 1 when `isBrowsable == true` and 2 when `isPlayable == true`. A null or false value contributes 0. The comment "1 browsable, 2 playable" is the only thing connecting those numbers to `android.media.browse.MediaBrowser.MediaItem`'s FLAG_BROWSABLE and FLAG_PLAYABLE. The same kind of cleanup is going on elsewhere, where a media type of 10 and the prepare-actions value 101376L become named constants, so this literal pair stands out. I'd import `MediaBrowser` and refer to `MediaBrowser.MediaItem.FLAG_BROWSABLE` and `FLAG_PLAYABLE` directly. I won't add local constants, because a local copy would repeat the same unchecked numbers.

The platform constants should hold the same values as 1 and 2, so the result should not change. The null and false handling also stays as it is, since both still produce 0. A test should cover all four combinations: neither flag, browsable only, playable only, and both. The expected values in that test should be the framework constants, not the literals.